The combo-creation test in LifeComboShopTest stops checking the new-combo form once the activity-name toast appears. It then goes back and walks through taking a combo off sale and editing it from the warehouse tab. This is fragile, and it leaves the create form's other required-field checks untested. The test should cover the create form's validation, one required field after another.

Right now createAndEditACombo signs in and opens "团单管理". It picks an image and checks that tapping btnCreateCombo says "请输入活动名称". Then it leaves the form and works on an existing "双人下午茶套餐" combo: ivMore, tv_stand_down, confirm, the "仓库中" tab, then tv_edit into EditComboActivity. There it clears and refills etJiesuan and expects "修改成功" back in GroupOrderManageActivity. That second half depends on seeded data and on a chain of list actions. Meanwhile the create form gets only its first validation checked.

I'll rename the test to createAComboChecksItsFields and keep it on the create screen. Each step fills one field and expects the next toast. First I type etActiveName, and the toast should say "请选择活动类目". Next I tap tvActiveType and confirm the picker. I assert with expectRow that the tvActiveType row now shows a value starting with "美食. I only check the prefix, because the full category text may include a subcategory. Last, tapping btnCreateCombo should say "请完整填写活动详情". I drop the edit flow from this test. If edit coverage is still wanted, it probably belongs in its own test.